The adapters in this app extend several different base adapter classes from different packages. They also name the layout-resource hook differently across them: getItemLayout, getItemLayoutId or getLayoutRes. This glucose-entry adapter should use the same shared base adapter and the same layout-hook name as the rest, so every list adapter works one way.

Today GlucoseAdapter extends BaseRecyclerAdapter<BaseGlucoseEntity, BaseViewHolder> from lib.base.common.adapter. It returns R.layout.item_gluco from getItemLayout. Other adapters, such as DateGlucoseAdapter, DrugTagAdapter and LogBookAdapter, are moving to lib.base.core.adapter.BaseAdapter and BaseViewHolder with a single hook, getLayoutId. SyncDeviceDataActivity is also moving its recordAdapter field to the new BaseAdapter type. Once the old package is gone, this class won't compile if it's left alone. I could add a thin subclass that bridges the old names, but that keeps two vocabularies alive. Swapping the imports and the superclass directly is cleaner.

So I change the two imports and the superclass, and rename getItemLayout to getLayoutId, still returning R.layout.item_gluco. The @Override annotation will catch any mismatch in the new name. The parent DateGlucoseViewHolder field and the constructor stay as they are. The rest of the class, probably a createViewHolder override, still needs a check that its signature fits the new base. A test should inflate the adapter and confirm that item_gluco rows still bind.